The gift message view holder reads its own play-label view through a private static helper, playTextOf, which takes the holder as an argument. That means calls like GiftMessageViewHolder.playTextOf(GiftMessageViewHolder.this) from inside the holder's own callbacks. It is roundabout and hard to read, and it suggests a need for indirection that does not exist. The holder's callbacks should work with the playText field directly. The indirection should go away, and the show/hide behaviour of the play label must not change.

Right now, in bind and in the later block that fetches message extensions, every anonymous callback reaches playText through the static playTextOf helper. The callbacks are onSuccess, which scans for the "isPlay" extension key, and onError. The helper returns the holder's playText field and does nothing else. These anonymous classes are inner classes of GiftMessageViewHolder, so they can already reach the enclosing instance's private field directly. The helper adds only noise: a qualified static call plus an explicit outer-this reference at each of the six use sites.

I plan to delete playTextOf and have each site call playText.setVisibility directly. I'm choosing this over a private instance getter, because a getter would keep the indirection with no benefit. The field is already assigned in the constructor from R.id.tvPlay. The visibility logic stays exactly the same. In the first callback, onSuccess returns early with GONE when an "isPlay" key is present and otherwise sets VISIBLE. The `message != playMessage` guard stays before the VISIBLE in onError. In the second callback, the same GONE-or-VISIBLE choice holds. Inside the anonymous classes the bare name must resolve to the outer field. I'll check that neither callback interface defines a member called playText, which would shadow it.

The helper is private, so nothing outside this class can call it. Removing it needs no other changes, though a quick search will confirm that nothing else in the class still uses it. A test should pin down the existing behaviour. When the extensions include "isPlay", the label is GONE. When they don't, or the fetch fails, the label is VISIBLE. A stale callback for a message other than playMessage should leave the label alone in the guarded path.